The network-failure toasts in MainActivity pass a bare literal 0 as the duration. That hides the intent and trips lint's check for Toast duration values. They should use the named short-duration constant, matching the cleanup going on in sibling classes, with no change in user-visible behaviour.

In MainActivity two onFailure callbacks show "网络连接失败，请检查网络状态！" with Toast.makeText(..., 0). The first one, which uses mContext, also dismisses CacheUtils.mDialog and then calls finish(). The second, which uses mActivity, calls mActivity.finish(). The 0 works because Toast.LENGTH_SHORT is 0, but a raw integer does not say what it means, and lint flags it as a wrong Toast duration. Swapping in Toast.LENGTH_SHORT keeps the same duration and makes the intent explicit. I am deliberately not switching to LENGTH_LONG: the activity finishes right after, and changing behaviour is not the aim here.

The same literal shows up in CartFragment's toasts, so those get the same treatment. Nearby handler calls that pass a literal 1 are also being moved to named message constants. This is mechanical and there is no real logic to test. The main thing to confirm is that lint no longer reports these calls and that the failure path still shows the toast and finishes as before.